The html binding loses the xml:lang attribute. When an XHTML document has both xml:lang and lang on the html element, reading fills both language fields from the same attribute. Writing emits only lang, so xml:lang is dropped. Both attributes must survive a round trip with their own values.

Right now `Html` reads `lang1_` and `lang2_` with the same name, "lang". The lookup in `URelaxer` tries `getAttributeNode(name)` first, so when a plain lang exists both fields get its value. When only xml:lang exists, the local-name fallback returns xml:lang for both. On output both fields are written under "lang", so the second write overwrites the first and no xml:lang is ever produced. The matcher also asks `hasAttributeHungry` for "lang" on its first required check. So the first field is clearly meant to be xml:lang. I fix it by using the qualified name "xml:lang" in all three places: init, makeElement and the match check.

Asking for the exact qualified name also works with the local-name fallback. getAttributeNode("xml:lang") finds the attribute directly, and the fallback compares "xml:lang" against local names, which never equal "xml:lang". So a plain lang is not taken by mistake. One thing to note: the match check returns false when xml:lang is missing. A document that only has lang now fails that check; I probably need to confirm that this is acceptable.

The other `Html` class needs the same three edits. A test should parse an html element with different xml:lang and lang values, check that the two getters differ, and confirm that makeElement writes both attributes back.